The download-list screen registers a new download broadcast receiver every time it resumes. If the screen is paused and resumed without being stopped, receivers pile up and only the last one is later unregistered. Each download broadcast should be handled exactly once, with no leaked receivers.

Right now `onResume` calls `registerDownloadReceiver`, which always builds a fresh `DownloadedReceiver`, stores it in `downloadReceiver` and registers it. The comment says the receiver is removed in `onStop`. But `onResume` can run again after just `onPause`, for example when a dialog or a translucent activity partly covers the screen. In that case a second receiver is registered and the field is overwritten. The earlier receiver is leaked, the `com.gartalor.lite.service.tikudownloaded` action gets handled twice, and `onStop` can only unregister the newest one.

I could move registration into `onStart` so it pairs with `onStop`. A smaller fix is to return early from `registerDownloadReceiver` when `downloadReceiver` is already non-null, and to update the comment in `onResume` to match. That guard only works if `onStop` sets `downloadReceiver` back to null after unregistering. Otherwise a stop followed by a resume would skip registration entirely, so I still need to check `onStop`. A test should confirm that pause then resume keeps a single receiver, and that stop then resume registers it again.